The match-talk screens and several other activities talk to the event bus through the unclear names r50.c_2 and r50.j_2. Calls like c().k(...) and c().n(...) and the @j_2 subscriber annotation hide what they actually do. Anyone reading or changing this code has to guess which call is a plain post and which is a sticky post, and which methods are bus subscribers. Without that knowledge they cannot reason about delivery order or lifecycle. The wanted outcome is that these call sites use the real greenrobot EventBus API directly. Behaviour must stay exactly the same.

Today the voicemail fragment publishes events through r50.c_2.c() and marks its handlers with @r50.j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so j_2 is almost certainly an alias for Subscribe and c_2.c() for EventBus.getDefault(). That leaves two methods to place. Comparing how they are used, n(...) is applied to ProfileNavigationEvent, ReadyEvent and ToggleEvent. These are signals a screen that is not yet registered may need to pick up later, which fits postSticky. k(...) is used for LandingDestination, InteractionsCountRequestEvent and the request events, which fits plain post. Before relying on that mapping I still want to check the definitions of c_2 and j_2.

I'll replace the names with fully qualified org.greenrobot.eventbus.EventBus.getDefault().post / postSticky and @org.greenrobot.eventbus.Subscribe. Adding imports would be tidier, but qualifying inline avoids clashes with existing imports and keeps each edit local. I'm not rewriting the handlers or moving to another messaging mechanism. The goal is readability with identical semantics.

Order and conditions have to stay intact. In the leave-screen path the sticky ProfileNavigationEvent is still posted before LandingDestination, and only when getSourceScreen() equals "profile". The listened-voicemail handler still re-requests counts. The delete handler still just calls loadVoicemails(). Getting post and postSticky backwards would be the real risk. A sticky LandingDestination could re-fire on every later registration. A non-sticky ProfileNavigationEvent could be lost if the profile screen registers afterwards.

The same substitution has to happen in every file that uses these names. That includes the match-talk contacts fragment, the match-talk activity, the report-concern activity (where the import of r50.j_2 becomes Subscribe), and the photo gallery base activity. Other files probably use them as well and need a project-wide search. If an annotation index or ProGuard rules refer to the old subscriber annotation, they need a look too. A test should register a subscriber and check three things. First, leaving from the profile source delivers ProfileNavigationEvent as a sticky event that a late registrant still receives. Second, LandingDestination arrives as a normal event. Third, the @Subscribe methods are actually invoked on the main thread, for example MarkVoicemailAsListenedResponseEvent triggering an InteractionsCountRequestEvent.